When an emoticon package's emoticon list exists but is empty, the download manager skips fetching and registering the package and tries to download its files instead. Packages with no emoticon metadata yet should be fetched and registered first, so they don't end up with nothing to download.

In PackageDownloadManager, a download item is sent to fetchAndRegister only when getEmoticons() is null or its size() is below zero. A collection's size can never be negative, so the second half of that test is always false. An empty, non-null list therefore falls through to downloadPackageFiles, which probably has no emoticons to act on. The same check appears in two places: where a new item is started while fewer than two entries are in mMap, and where the next item is polled from linkedBlockingDeque. Both need the same fix, or queued items would behave differently from items started right away.

The intent is plainly "null or empty," so isEmpty() is the right test. Writing size()==0 would also work but reads less clearly. The null check stays first so the short-circuit still guards the call. A test should check that a package with an empty list goes to fetchAndRegister on both paths, and that a package with a non-empty list still goes to downloadPackageFiles.